When paging through the doctor list, an empty page coming back after earlier pages have loaded makes the "no doctors" placeholder appear on top of the doctors already listed. The placeholder should appear only when there are no doctors to show at all.

Right now the paging callback appends the page's doctors to allDoctorList and hides noDataLayoutAllDoctor when the page has data. Any empty page takes the else branch, which makes the no-data layout visible and sets its image and text. The existing comment says this on purpose: earlier doctors stay loaded, but the placeholder still shows. So a final empty page, or any empty page after a non-empty one, overlays "no data" on a list that has entries. The fix is to key the placeholder on the state of allDoctorList, not on the page alone. I would keep the empty-page branch but guard it with allDoctorList.isEmpty(), and reword the comment to match.

I am not clearing the list or resetting pagination. The isLoading and last_page logic before this stays as it is. If the layout was already hidden, an empty later page now leaves it hidden. NewsActivity has the same pattern with newsList and gets the same guard. A test should check three cases: a first empty page shows the placeholder, a non-empty page then an empty page keeps it hidden and keeps the items, and a non-empty page after an empty first page hides it.